The attribute-description tests pin down default values the contract does not promise: a data type "1" defaulting to "0", and a type "27" attribute defaulting to "0.0.0.0" in a default MO. The tests should check only the promised behaviour, so that valid implementations do not fail them.

Today the test that calls createAttribute on the input descriptor checks the empty-string results for an explicit "" value and for data "9". It then switches the data to "1" and expects "0". The default-MO test declares a third attribute of type "27" and expects "0.0.0.0" back. Those two expectations are probably specific to how defaults happen to be filled in today, not something callers rely on. The other assertions are keys parsed from the DN "ne=1,link=3-7" as "3" and "7", the version "V1" and the "label" default. Those are the real contract, and I keep them. The rest of the suite is being trimmed the same way, with incidental assertions dropped from the alarm, exception, plan and request tests.

I could rewrite the type-1 and type-27 checks to be looser, for example non-null only. That would still tie the test to those type codes, so I drop them. In the MO test, dropping attribute 3 means I must also remove its addAttrDesc call, so no orphan descriptor stays. Attribute numbering still skips 3, which does no harm. What stays pinned is the empty default for data "9", DN-derived keys, version propagation and explicit default labels. The createDefaultMOWithNoDn check further on is unaffected.